When solving a triangle yields a quadratic for side c with two valid, non-integer roots, the solver shows the two roots in the steps but stores no value for c. The area then comes out wrong or zero. c should take a usable value, and the user should be told there are two triangles.

Today, when the solver finds the unknown side, it uses a linear root directly. From a quadratic it takes the first root only when hasIntegerRoots() holds. Anything else falls through to a blank Angle(). For c² − 8√3·c + 28 = 0, the roots 4√3 − 2√5 and 4√3 + 2√5 are irrational. So c is left blank and anything derived from it, such as the area, is lost, even though the steps text already lists 2.46 and 11.4.

I'll add a branch ahead of the integer-roots check. When the quadratic has two roots, the first becomes knownValue and the second is recorded with setSecondValue. Relaxing the integer test alone would silently drop the second triangle. I'm assuming getRoots() only returns roots in range; that filtering still needs a look. The test should pin c to 4√3 − 2√5 and the area to twice that value (abc/4R). It should also check that the first value list for SideC reads the translated "Dwa rozwiązania".